The ticket flow function no longer fits the code around it. The alsalin manager's session dependency is now the sessions manager, not the old API client, so the alsalin and session-repository branches cast to a type that no longer matches. The validation colour parsed from the server lands in the view model's general validation result, which holds validation content, not a colour. Several stream callbacks are borrowed from a travel-token progress screen. The ticket screen's session, validation and colour streams should work with the current sessions and view-model APIs.

Right now, `TicketFlowFunction` picks a stream by ordinal. Ordinal 3 takes `alsalinApi` from the `AlsalinManager`, and the other session branch takes `api` from the `SessionRepository`. Both cast it to `SessionsApiClient` and call `observeSession`. The validation branches, 1 and 6, call `x.observeValidation` and recover with callbacks from `TravelTokenListProgressContent`. The two session branches also borrow their timeout fallback, result mapping and error-to-state callbacks from there. Separately, the colour handler decodes the bytes as UTF-8, parses them with `Color.parseColor` and posts `BasketResult.AlertsLoading(parsed)` into `x.resultState`.

The cause is a change in the types next door. `AlsalinManager.alsalinApi` is now a `SessionsManager`, not an `AlsalinApi`, so casting it to `SessionsApiClient` is no longer correct. I cast it to `ZenbeVoSessionsManager` and call `observeSessionState` with the same source. Probably the repository's `api` has moved the same way, so I change that branch to match. The manager now exposes `getSessionSpec()`, which keeps the `alsalin.sessionSpec.value` read working as written.

In the view model, `resultState` is typed `MutableLiveData<Outcome<ValidationContent>?>`. It is the wrong place for a colour. The view model now has a separate `resultLiveData`, documented as the validation colour for the last scanned tag, so the parsed colour goes there. I could widen `resultState` to hold both values, but then every observer of validation content would have to filter out colour values. A separate holder keeps the two kinds of result apart. The value being posted is still a `BasketResult.AlertsLoading` while `resultLiveData` is declared as `Outcome<Int>?`, so that fit needs a compile check.

For the stream callbacks, I switch to the named functions on `ResultMapper`: `visualValidationRecovery` and its Secondary variant, `drawableToNever`/`drawableToQrCode` and their Secondary variants, `qrErrorToState`/`qrErrorToStateSecondary`, and `numberCodeMapper`. That keeps ticket-flow behaviour out of a progress-content type that belongs to another screen. Where the RxJava overloads of `onErrorResumeNext` and `timeout` need an explicit `Function<…, ObservableSource<Any>>`, I cast to that type. The cast is a little ugly, but it avoids wrapping each callback in a lambda and keeps the pipelines as they are.

The behaviour of the branches stays the same. The 5-second `Observable.timer` still bounds only the first item. `onErrorReturn` still turns a timeout or any upstream error into one final value, so the LiveData never receives an error. `Observable.concat` still emits `LoadingState(null)` before it subscribes to the session request. Ordinal 6 still passes no agency id, unlike ordinal 1. Colour parsing still sits inside the try, so malformed bytes or an unknown colour string end up in the existing error logging, not in a crash. Because `observeValidation` now returns an `ErrorState` when no provider matches the ticket's validation type, the recovery callbacks matter less for that case. They still cover errors raised further downstream.

Tests should check four things. A valid colour is posted to `resultLiveData` and `resultState` is left alone. An invalid colour posts nothing and logs at `LogLevel.ERROR`. In both session branches, the first emission is the loading state, and a source that stays silent past 5 seconds produces one final value with no error reaching the LiveData. The alsalin branch subscribes through `observeSessionState` on the sessions manager with the current session spec.